The quiz summary cannot mark answers right or wrong, because an interaction does not hold the answer key. It also cannot tell a single-choice question apart. The summary needs the ids of the correct options, kept when the interaction is passed between screens, so it can grade answers once the key is known.

Today Interaction holds its options, contents and a defaultContent, and it parcels those three. It has no place for the correct option ids. So nothing downstream can compare a learner's choice against a key. I'm adding a correctResponse list of id strings with a getCorrectAnswerIds accessor. The summary should treat a null list as "key unknown" and skip grading rather than mark everything wrong. Carrying ids rather than a flag per option keeps the key independent of how the option Content objects are built. I'm also adding a subInteractionId int, which the presenter sets to 1 for single-choice questions.

correctResponse has to travel through the Parcel: it is written with writeStringList after defaultContent and read back with createStringArrayList in that same position. subInteractionId deliberately stays out of the parcel, so it resets to 0 after unparcelling, and any screen that needs it must have it set again. A test should round-trip an Interaction through a Parcel. It should check that correctResponse survives both as null and as a populated list, and that the earlier fields still read back correctly. The presenter code that fills these fields probably still needs a look.